The pick-list, multi-spinner and team adapters, and the lookup listener, are moving to an idiomatic Kotlin API with properties in place of setter methods. The lookup view still calls the old setter-style API and old parameter names, so it no longer builds. It needs to use the new API while keeping lookup behaviour the same: paging, pre-selection and click handling.

Today `CyvalixLookupView.init()` asks the listener for `getPickList(page = 1)`. It builds `PickListAdapter` with the named arguments `pickList` and `id`, pushes the multi-selection through `setSelectedIdList`, and registers clicks with `setOnItemClick`. The reworked adapter exposes `selectedIdList` and `onItemClick` as properties, takes `list` and `selectedId` as constructor parameters, and the listener parameter is now `pageNo`. Named arguments must match the declared names exactly, so I rename them rather than switching to positional calls, which would hide a reordering. The adapter's list parameter is probably a `MutableList`, since pages get appended. So I widen `pickList` from `List` to `MutableList`, still starting from an empty `ArrayList`.

The order must not change. The selection list is still assigned before the adapter is attached, so the first bind shows it, and only when `singleSelectionAllowed` is false. The click lambda body stays as it is. Other callers, such as the multi-spinner view holder, the multi-select box and the team fragment, need the same property-style updates. A test should check three things: the first request asks for page 1, pre-selected items show checked on the first bind, and a click still updates the selection in both single and multi mode.